The code that uploads expense items names its values after things they are not, and this misleads anyone reading or changing it. The value passed to the invoice, cash and card payment mappers is called an exchange rate, but it is the item's amount converted to a float. In the mapper, a parsed extras object has a generic name, and a location argument named for a country ISO code ends up in the VAT number. Names should match what the values are. What gets sent must not change.

Today the handler computes CurrencyUtils.currencyAmountAsFloat(item.amount.toInt()) and stores it in a local called exchangeRate. That local goes to mapEnumeratorToInvoiceApi, mapEnumeratorToCashApi and mapEnumeratorToCardApi, together with the currency and the formatted date. Nothing in that calculation involves a rate. It is the expense item's own amount. Someone tracing a wrong total, or adding currency conversion later, could easily mistake this value for a real rate and convert twice, or leave the amount out.

I am only renaming it to itemAmount and keeping the calculation and every call site as they are. Changing the value or the argument order would change the payload, and that is not the goal. I still need to check the mapper signatures to confirm that each parameter receiving this value really is meant to be an amount. If it is not, that is a separate bug and needs its own fix. The surrounding behaviour stays the same: an empty date string when item.date is null, a null paymentMethod when the invoice or cash enumerator is missing, and only the first card enumerator being used.

In the mapper file I am applying the same idea. The Gson result becomes paymentExtras and is still read with safe calls, because it can be null. The mapGeoObjectToApi parameter becomes vatNumber, since that is the field it fills, and its comment is updated to match. I need to check callers of mapGeoObjectToApi, although positional calls are not affected by a rename. A test should confirm that the serialized payment for each method carries the same amount, currency and date as before.